The names in the quiz screen code no longer say what the values are. The three localized strings that are passed into the lesson screen are labelled as tags, an exam id and a student name, while they are really quiz titles. The random source is called a seed or a database. I want consistent, accurate names from this call site through LessonScreen and MainScreenContent, with no change in behaviour, so the flow can be followed without guessing.

At this call site I resolve three string resources into practiceTag, examTag and dailyTag and hand them, together with a D3.d_2 called seed, to the LessonScreen constructor. LessonScreen stores the D3.d_2 as database and the three strings as examId, lessonTitle and studentName. MainScreenContent then calls them title, subtitle and key, and its RandomSource is scope. The values are the same throughout, but every layer names them differently, and most of those names are wrong. The three strings are titles for the three quiz kinds. The D3.d_2 is the random source.

I rename by position only. The first string, resource 2131558598, becomes examQuizTitle, the second reviewQuizTitle and the third practiceQuizTitle. seed becomes random. I keep the argument order, the resource IDs and the (bits & 14) | 3592 flags as they are, so behaviour cannot change. I must not reorder the resource lookups to fit the new names.

The other layers need the same names, for their fields and for the comments that mention examId, database or title. DurationCard's millis is really a day count compared against 180, so I rename it to days. A compile, plus a check that each loader still gets the same string, is enough to verify this.